The reader for text-armoured files returns its blocks as a header-block type, but that name better fits a four-byte raw field of a binary file header, which needs its own type. The reader's result should instead be a clearly named block holding the boundary label, its "name: value" lines and the decoded body.

Today `readHeaders` and the private `parseHeaders` in HeaderReader2 build a `HeaderBlock` from the part boundary, the collected header list and the body run through `KeyConstants.parseKey`. That type describes a labeled armoured block, not a header. I want `HeaderBlock` free for a fixed four-byte header field that keeps its raw bytes, writes them back unchanged and prints them as hex. So the reader needs a separate type with the same three parts: label, headers and content. Renaming the return type is simpler than overloading one class with two unrelated shapes. The parsing logic itself stays as it is.

`parseKey` has to decode base-64 from the whitespace-free buffer. The check that throws a `PdfException` when the length is not a multiple of 4 stays. So does the null return when the first line lacks the expected prefix. Every caller of `readHeaders` probably still holds the old type and needs a look. Tests should check that the label matches the boundary, that the header lines come through, and that the content equals the decoded bytes. They should also cover the exception for a bad length and the null result for a missing prefix.